The order list presenter no longer builds against the order list view contract. It calls two view callbacks, one for the first load and one for further pages, and the contract no longer declares either of them. Both loads should hand their result to the single display callback the contract now offers, and still pass null on failure. Until then the order screens cannot compile or show any orders.

Right now the success path of the first load calls showOrderList(status, info) on the view, and its error path calls the same method with null. The further-page load does the same with showOrderListPage. Both run only when isViewAttached() is true. The contract's OrderListView declares just one method, which takes an int and a MyOrderListInfo. So neither call resolves. I could add the two old methods back to the contract. But the contract is deliberately reduced to one callback, and views will implement only that one. Sending both loads through it keeps the presenter in line with the contract.

The doc comment on the page load says it is kept apart through showOrderListPage. That is no longer true, so I'll reword it to say which list each load serves. The first argument is named page in the contract, while the presenter passes status. Probably it is the same value, but the view implementations still need a look to confirm how they read it. Related presenters such as MessagePagePresenter are being moved to hideLoading, so the other view implementations need checking too. A test should check that each load calls the callback with its int and the info on success, and with null on error. It should also check that nothing is called once the view is detached.